Error callbacks such as ShareFeedbackSubmitListener implement an in-house ErrorCallback/ApiResult pair. That pair is duplicated across several packages (app.network, app.http, app.callbacks3 and others). Callers use Volley for requests, so these listeners should be usable directly as Volley error listeners. That would remove the parallel callback layer and its inconsistent copies.

ShareFeedbackSubmitListener currently implements ErrorCallback from app.network and overrides onResponse(ApiResult). Based on mode, it sets fields on ShareFeedbackViewModel, with mode 0 clearing shareError. The same ErrorCallback/ApiResult types exist under several packages, and one copy names its method onResult instead of onResponse. That split is the root problem: these wrappers add nothing that Volley's Response.ErrorListener and VolleyError don't already provide. Rather than consolidating into one in-house interface, I'll switch this class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays untouched, since it only reacts to mode and doesn't appear to read the parameter.

The parameter here is non-null VolleyError, while sibling listeners use VolleyError?. This is probably fine from Kotlin, but a null from Java callers would throw, so it is worth a look. Other listeners, ResultCallback, JsonResponseParser and the call sites that construct these objects must migrate together. A test should check that invoking onErrorResponse with mode 0 sets shareError to false, and that the non-zero mode path behaves exactly as before.